The filter that drops live-message entries from queried paths before they reach the gallery adapter is unreadable. It calls helpers through short, unclear names such as j_2.a, c_2.a, b_2.b and i_2, and reads range fields as a and b. One name, c_2.a, stands for several unrelated operations. Nobody can tell from the code how a path is split or what the final check tests. Its behaviour is fine: keep input order, and drop any path whose last segment starts with "LiveMessage". The code should say this in plain Kotlin-stdlib and RxJava terms, so it can be reviewed and maintained.

Today LiveMessageFilter is an Rx map step. For each path it splits the text on its delimiters and takes the last part. If that part does not start with "LiveMessage", the element goes into the destination list, so the input order is kept. The splitting has two paths. With exactly one non-empty delimiter, it loops on an index search and collects the substrings between matches. It then adds the text after the last match. If there is no match at all, it falls back to a one-element list holding the whole path. Otherwise it builds a DelimitedRangesSequence from a Function2 that finds the delimiters. It turns that sequence into an iterable and maps each range to a substring, using range.a and range.b + 1.

The problem is only naming. c_2.a means at least four things here: wrap a single value in a list, view an array as a list, give a size hint for an iterable, and do a prefix test. j_2.a is an index search with a start position and an ignore-case flag. b_2.b takes the last element, and d_2 wraps a sequence as an iterable. None of this can be checked by reading. The other files moving to kotlin.jvm.functions, kotlin.Unit, Timber and io.reactivex names show the same cleanup going on across the picker.

I will point each call at the stdlib function it stands for. Those are StringsKt.indexOf, CollectionsKt.listOf, ArraysKt.asList, SequencesKt.asIterable, CollectionsKt.collectionSizeOrDefault, CollectionsKt.last and StringsKt.startsWith. The range fields become getFirst() and getLast(). I am not rewriting the split as a single split call or a stream. That would change how allocation and the single-delimiter fast path behave, and the aim is the same behaviour under clear names. The prefix call used to pass a trailing 2, which probably only marks defaulted arguments. The named startsWith(String, String, boolean) should take only the receiver, prefix and ignore-case flag. I need to confirm that overload exists as a Java-callable static. The delimiter Function2 is harder. The obvious name is the stdlib's generated rangesDelimitedBy lambda class, and I still need to check that it is reachable and takes (List, boolean) the way i_2 did.

Edge cases must stay as they are. A path ending in '/' still yields an empty last segment, and it passes the filter. A path with no delimiter is tested whole. An empty delimiter falls through to the ranges path. parts always has at least one element, so last() does not throw. Ignore-case stays false on both the search and the prefix test.

Tests should pin the behaviour rather than the names. Keep "a/b/LiveMessage_1" out and keep "a/b/photo.jpg". Keep a bare "LiveMessageX" out, and keep "dir/" in. Check that output order matches input order. Include one case with several delimiters so the ranges path runs, which also confirms that getLast() + 1 gives the exclusive end the substring bounds need.